Hanging protocol layouts are not applied faithfully to the series panels of a study. Tiles come out transposed, and the cell's alignment, forced orientation labels and forced zoom with its view position are ignored. The layout also pushes orientation, rotation and window/level values that no longer match what cells define. Auto-expansion on new series is tied to the wrong user setting. There is also no way to get the study's display state or to start and stop cine for one series or the whole study. Layouts should display exactly as configured.

When the study panel applies a layout, each cell found through layout.findRule feeds the matching SeriesDisplayPanel. Today that means tiling as rows then columns, plus orientation, rotation, window/level and zoom mode/factor. The tiling argument order is probably backwards relative to what setTiling expects, so a 1×3 cell renders as 3×1. I want columns first. The cell properties that matter for placement are horizontal and vertical alignment, the forced top and left orientation labels, and a forced zoom with a view position. I will drive the panel from those through setHorizontalAlign, setVerticalAlign, setAnnotations and applyZoomLevel. The old orientation, rotation and window/level calls go away from this path, and the else branch for cells without a rule stays at 1×1.

The forced zoom needs care at the edges. A value of 0 or less means no forced zoom, so I only call applyZoomLevel when it is strictly positive. The view coordinates use Integer.MIN_VALUE for unset, and passing that through would throw the view far off-screen. I clamp both X and Y with Math.max against 0 so an unset position behaves as the origin.

Auto-expansion runs only when there is no preset or the preset has kind 0, and only when lastImageCount is below the group count. The user setting that gates it should be autoSetDispModeOnStudyLoad, not autoExpandLayout, so that one preference controls how the display mode adapts while the study loads.

I also need two entry points that callers elsewhere probably rely on. getDisplayState returns a DisplayState built from rows and the image of the first image panel, or null when there is none. setCineEnabled takes a scope that mirrors zoomOpsApplyTo. Scope 2 plays or stops every series panel of the study, and any other scope affects only the active panel, or none when there is no active panel. I copy panels under lock before looping so a concurrent layout change cannot disturb the loop, and I call play or stop on each panel's SeriesMoviePlayer outside the lock.

Tests should pin down four things. A cell with differing rows and columns produces the right tile grid. A forced zoom of 0 leaves the zoom untouched. Unset view coordinates become 0. Cine scope 2 reaches every panel, while other scopes reach only the active one.